The pages' "java" bridge is called on a WebView background thread, not the main thread. Yet the share board opens straight from that thread, and the tests hide this by invoking the bridge on the test's main thread. I want the share board to open correctly when a page calls the bridge. I also want the tests to call the bridge the way the WebView does, so this kind of threading bug shows up in them.

Several tests (ProductPagesTest, ActionCenterTest, InviteFriendsTest, MessageCenterTest) each repeat the same reflection: get the "java" interface from the shadow WebView, look up openShareBoard with String parameters, make it accessible, and invoke it on the test thread. Because the test thread is the main looper's thread, handlers that build a PopupWindow directly pass, even though on a device they would run on the bridge thread. In ActionCenterDetailActivity and MessageCenterDetailActivity, openShareBoard calls share inline, so I am moving that call into runOnUiThread. The other activities' bridges probably need the same treatment, and I still need to check them.

For the tests, I am adding one helper to Support, callBridge(web, method, args...). It finds the method by name with one String parameter per argument, using getDeclaredMethod plus setAccessible so package-private inner classes work. It invokes the method on a fresh thread, joins it, and rethrows any failure as an AssertionError with the cause attached. Then it idles the main looper so whatever runOnUiThread posted actually runs before the test checks the latest popup. I join before idling because otherwise the post might not be queued yet. I am also adding a test that passes an empty share URL to the new-user page. It should still show the board and let the WeChat share proceed with the stored settings.